The FtthBillingApi factory still depends on the old network ApiClient type and the old provision-factory contract. The billing module it delegates to, BillingApiProvider in app.injection.providers, now builds its APIs from a Retrofit instance. The factory should follow that module so the dependency graph builds, matching the other billing factories.

Today FtthBillingApiFactory implements ProvisionFactory and takes an ApiClient. It relies on BillingApiProvider being resolvable without an import and passes the module's provideFtthBillingApi result through ProvidesCheck.requireNonNull. The rest of the graph is moving to Retrofit as the client type, to ClassNameProvider as the interface, and to ClassNameDecoder.decode as the wrapper around the module result. With those changes, keeping ApiClient here would make this factory the odd one out, and it probably would not match the module method's parameter anymore.

I'm changing this factory the same way as BillingApiFactory and the others rather than giving it its own adapter. I'll import BillingApiProvider from app.injection.providers, switch the parameter to Retrofit, implement ClassNameProvider and wrap the result with ClassNameDecoder.decode. The return type stays FtthBillingApi, and so does the doc comment saying the module must not return null. I still need to check whether decode actually rejects null the way requireNonNull did. A test should confirm that provide hands the same Retrofit instance to provideFtthBillingApi and returns what the module gives back.